The blood-pressure standard screen's binding gets its binding component from a `DataBindingUtil` in package `d.m`, read through a field named `b` whose meaning is unclear. It should use the standard androidx data binding default component, like the other bindings are meant to, so it builds and behaves consistently.

Right now `BpStandardActivityBinding.inflate` calls `ViewDataBinding.inflateInternal` for `R.layout.bp_activity_standard` with a null parent and attachToRoot false. Its last argument is `DataBindingUtil.b` from the `d.m` import. The file already takes `ViewDataBinding` from `androidx.databinding`, so this lookup is the odd one out. I'll import `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()`. Because the simple name stays `DataBindingUtil`, swapping the import and the call is enough, and the inflate arguments otherwise stay the same. I could leave the `d.m` path in place, but then the binding would keep depending on a helper whose meaning nobody can read.

The same lookup appears elsewhere. Some bindings use `d.m.g_2.b`, and `LoginActivityBinding` uses `d.m.DataBindingUtil.b`. Those need the same treatment, or the `d.m` dependency never goes away. `getDefaultComponent()` may return null when no default component is set, which `inflateInternal` should probably accept, but that is worth checking. A test should pin down that `inflate` still yields a non-null binding for this layout whose root has no parent.